Several accessors on AgentRuntime hand back an untyped Object, and getGuidRegistry returns nothing at all. This forces callers to cast blindly. They should instead return the proper agent types, so callers can use the activity record, config tracker, correlation service, configuration channel and max depth directly.

Right now AgentRuntime's getActivityRecord, getConfigManager and getCorrelationService are declared to return Object. getGuidRegistry is void, and getMaxDepth returns a boxed Object that is null. Every caller either casts or can't use the value at all. The real types exist: ActivityRecord, ConfigFlagTracker, CorrelationLookupService and IConfigurationChannel. ExitPointRule is moving to an int getMaxDepth at the same time, so an int here keeps the two consistent. I'll narrow the signatures rather than add typed siblings, so there is only one accessor per thing. The bodies stay as placeholders returning null, or 0 for the int. I'm using fully qualified names where imports might clash, for example IConfigManager is a different type from the config tracker.

Edge cases: getMaxDepth returning a primitive means callers that compared against null must be rechecked. Any subclass overriding these methods needs the same or narrower return types, and I still need to check for those. getGuidRegistry now returns a value, so call sites that ignored it are fine. A compile-level test should confirm the declared return types, and a small test should pin getMaxDepth to 0 and the others to null for now.